The poop pile projectile can currently be built with any living entity as its shooter, including mobs. It should only be thrown by players. The shooter type should be narrowed so that the throwing path matches how the item is really used, and so that non-player callers are rejected at compile time.

Right now PoopPileProjectileEntity has two constructors. One takes an EntityType and a Level. The other takes a Level and a LivingEntity shooter and forwards to ThrowableItemProjectile's super constructor together with PopoModModEntities.POOP_PILE_PROJECTILE. Since Player extends LivingEntity, I can narrow that parameter to Player and the super call still accepts it unchanged. I'll swap the LivingEntity import for net.minecraft.world.entity.player.Player. I prefer this to a runtime instanceof check inside the constructor, because a wrong caller then fails to compile rather than misbehaving quietly in game.

The risk is on the call sites. Any code that builds this projectile with a mob or a generic LivingEntity, such as the item's use method or a mob attack routine, probably exists elsewhere and has to be checked. Those callers need to pass a Player or be updated. The type-and-world constructor used for registration and spawning is untouched. A test should confirm that throwing the item as a player still spawns the projectile with that player as owner.